Several test classes each carry their own helper for querying the stub server's API as Ivanova, and the copies have drifted. Some join the URL differently, some throw checked exceptions while others wrap them, and not all of them close the request body stream. Every test should read back and post to the stub server through one shared, consistent set of helpers, so that reading server state does not have to be reinvented in each test class.

ObjectScreens, which extends AppTest, has its own static get and call that open an HttpURLConnection to serverUrl() + "/api/" + path with Ivanova's bearer token. When call has a body, it writes the JSON without closing the output stream. Both helpers declare throws Exception. TaskFormsTest, TaskCommentsFilesTest and TaskJobsTest each keep another copy. Some of those build the URL from server.url() with "api/" passed in by the caller, and some of them set the method explicitly.

I want one request(path, body) in AppTest that opens the connection, sends the body through a try-with-resources stream, and wraps IOException in AssertionError. Around it go json, get, post and bytes. With that in place I delete ObjectScreens' get and call and the gson/net/io imports they used. Subclasses then get get from AppTest, without the checked exception. Any ObjectScreens subclass that called call(path, body) probably needs to switch to post. I still need to check that callers' paths leave out the "api/" prefix and don't catch Exception from these helpers, since they no longer throw it. TaskJobsTest keeps its own 200 check in a thin call wrapper. A test should confirm that an existing get and post round-trip still returns the same JSON.